When a marketplace feed item is passed between screens or restored after the process is recreated, it arrives without its saved-collection and all-cities flags and without its list of shops. Cards built from the restored item then show empty or wrong content. Every field the card relies on should survive parcelling unchanged.

The Parcelable implementation of MarketPlaceFeed writes and reads isBookmark, cardTitle, marketPlaceData and the fields before them. It ignores viewSavedCollection, showAllCities and marketBrandList. After unparcelling, the two booleans fall back to false and the brand list is null. I add them at the end of writeToParcel and of the Parcel constructor in the same order, because the read order must match the write order exactly. Each boolean goes in as one byte.

MarketBrandDataModel isn't Parcelable. Rather than make it and its nested types Parcelable, I serialize the list to a JSON string with Gson, which the class already imports. I read it back using a TypeToken for ArrayList<MarketBrandDataModel>. A null list is written as a null string, and fromJson on null gives null, so null round-trips. I'll want to confirm the field is declared as a List or ArrayList. A test should parcel an item with both flags true and a non-empty brand list, and also one with a null list, then check that each comes back equal.